In the waveform buffer's state-reading method, the local that holds the buffer's starting position is called `p0`. That name says nothing about its purpose. It is used to write the read-status flag and to check how many bytes were consumed. It should get a name that says it is the start of this parameter's state block, so the method is easier to follow and maintain.

The method captures `bufferState.position()` into `p0` before reading anything. It then uses that value three times. It writes the flag byte 3 at that offset while reading when `stateFlags == 2`. It writes 0 back at that offset when done. The closing assertion checks that the bytes consumed since that point do not exceed `getStateSize()`. The value is the start of this parameter's region in the shared direct buffer. The flag protocol depends on absolute puts at exactly that index, so a clearer name helps anyone reasoning about the 2→3→0 handshake.

I'll rename it to `start`. It is short and fits the existing comment about flags. Behaviour stays the same: the same captured position feeds the same absolute `put` calls and the same assertion. The variable is method-local, so nothing else needs updating. No new test is needed beyond existing coverage of the flag transitions and the size assertion. I should still check that no other local or field named `start` is shadowed inside the method.